On the pay-order screen, tapping the payment row that is already selected (for example WeChat Pay when WeChat is chosen) flips the selection to the other method. Tapping the current choice should leave it selected, so users don't end up paying with a method they didn't pick.

In PayOrderActivity's click handler, both rl_micro and rl_alipay fall through to switchPaymethod() with no check, and then showDetials() re-renders the fee and coupon details. Because switchPaymethod is a toggle, any tap on either row switches methods, including a tap on the row that is already active. I'll guard the toggle so it runs only when the tapped row is not the current method. A tap on rl_micro toggles only if bUseAliPay is set, and a tap on rl_alipay only if bUseMicroPay is set. I'm keeping switchPaymethod as a toggle rather than rewriting it into a setter, since I'd rather not touch whatever else it handles. showDetials still runs on every tap, which is harmless.

In PayLinkJobTest, I'll tap the WeChat row ("微信支付") while WeChat is already chosen, then press bt_pay. The test should still get the please_intall_wechat_text toast, which proves WeChat stayed selected. After that, tapping the Alipay row should still switch methods as before.